On the locker order screen opened from the web, the action button is missing or wrong. A paid order shows no way to give it to a friend or to view an existing grant. An unpaid order whose pre-info list comes back empty should still offer "去支付", not break. Users need these actions to pay for, share or review their web locker bookings.

Right now the detail binding sets the time text from the first entry of `getOrderPreInfos()` and catches only `NullPointerException`. When the server sends an empty list, `get(0)` throws `IndexOutOfBoundsException`, which escapes and aborts the rest of the binding, so the unpaid branch never gets as far as setting `btnGo`. I'll widen the catch to cover both exceptions and leave the time text unchanged, as the null case already does. I won't add a size check, because that keeps the existing style and the comment just needs to mention the empty list. In the status switch, case 2 (paid) sets the status text and layouts but never touches `btnGo`. I'll make it visible there and label it from `isCheckGive`: `R.string.view_grant` when it is 1, `R.string.give_friend` otherwise.

Case 0 sets the label, but the button's visibility probably depends on earlier state or the layout default, so I'll set it to visible explicitly. The click handler presumably already branches on status and `isCheckGive` to open the grant flow, but I still need to check that. A test should cover several steps. An unpaid order with an empty pre-info list shows a visible "去支付". Once paid, it shows "赠送好友". Giving it opens the grant screen, and after granting the button reads "查看授权".